Tapping the record-voice button twice in quick succession crashes the app. When recording stops before any audio has been captured, the recorder's stop call fails. The app should recover, release the recorder, not mark the clip as saved, and tell the user recording failed.

Today stopRecording calls recorder.stop() unconditionally, then releases the recorder, writes true under the recording key in the "MyPreferences" shared preferences, and shows the recording_saved toast. On a device, MediaRecorder.stop() throws a RuntimeException if nothing was captured. That exception escapes, so the app crashes. The recorder is also never released. The right fix is to catch it around stop() alone, not around the whole method. Release and nulling must still run, because a leaked recorder would block the next recording. I keep a saved flag, write that flag to the preference instead of a hard-coded true, and choose the toast from it. The failure text "Error! Unable to record" is a literal for now; it probably belongs in string resources later.

The test should pin down three things after two quick clicks on record_left, using a shadow MediaRecorder whose stop throws. The recorder ends up in STATE_RELEASED. "recordingLeft" is false. The latest toast reads "Error! Unable to record".